The app's file state object is named `DrawerState`, but it is really the view model for the open file. `AppScaffold` reads `fileUiState` from its `state`, and `MainActivity` builds it from the application just as it builds `ProjectViewModel`. The name misleads anyone reading the scaffold or its wrappers. Rename the type so it matches its role, and make every field, parameter and constructor that passes it along follow suit, with no change in behaviour.

Today `AppScaffoldBlock` stores a `drawerState` field and hands it as the first argument to `AppHelpers.AppScaffold`, next to `projectViewModel` and `preferencesViewModel`. Inside the scaffold, that object's `state` is collected into `fileUiState`, and it is passed to `FileEditCallback`. It is created in `MainActivity` with `getApplication()`, the same way as `ProjectViewModel`. So it is a file view model in everything but name, and calling it a drawer state suggests UI drawer logic it does not hold.

I am renaming the type to `ui.FileViewModel` and renaming the field and parameter to `fileViewModel` everywhere the object travels. That covers `AppScaffoldBlock`, `ConditionalContent`, `AppScaffold` and its slot comment, `StartScreens.StartScreen`, and `MainActivity`. I am not adding an alias or wrapper, because a full rename keeps one name for one thing. The composable bookkeeping must stay exactly as it is. Argument order does not move, the changed-bits check on the second slot (`composer.h(...) ? 32 : 16`) is unchanged, and `AppScaffoldBlock` still passes `d_2.W(this.changed | 1)`. Any other code that references the old type still needs a look so the build compiles. A test only needs to pin down that the app still launches into the scaffold and that opening a file still updates the file UI state.